The camera panels reach the live camera view through a field named qrCodeListener. That object gives them the one-to-N mode flag, the apply-effect controller, the effect controller and the makeup live filter, and it is what CameraBasePanel.applyMode receives. It has nothing to do with QR codes, so anyone reading a panel like the eye-shadow panel is misled about what it depends on. Please rename it across the panels so the name says what the object is. Every panel should behave exactly as it does now; this is purely a readability fix.

Right now the eye-shadow panel goes through qrCodeListener at several points. It checks qrCodeListener.isOneToNMode() together with VideoConsultationUtility.isInConsultation() to decide whether to call resetPanel, and getLayoutId uses the same pair to choose between camera_eye_shadow_panel and camera_eye_shadow_panel_1_to_n. It also calls qrCodeListener.getApplyEffectCtrl() twice in each of two places. The first is the palette-apply path that runs on the camera thread pool. The second is the color-picker callback that builds an EyeShadowItem request. In both, one call creates the EffectBuilder and the other sends applyEffect. None of this has anything to do with QR scanning. The object is plainly the live camera view and its controllers, and the current name hides that.

I will rename the field to liveCameraView and change nothing else. The other option would be to add accessor methods with clear names and keep the old field. But that leaves two names for one object, and the confusing one stays in the subclasses. A plain rename avoids both problems. The field is probably declared in a shared base class, so the declaration has to be renamed there, along with every panel that reads it. Besides the eye-shadow panel that means EyeLinerPanel, SkinTonerPanel2, HairCategoryPanel and ConsultationLipstickPanel. Some of them call getController() or getEffectController() instead of getApplyEffectCtrl(), and some pass the object to CameraBasePanel.applyMode. I will rename only the reference and leave each method call as it is. Whatever assigns the field, probably when the panel is created, also needs a look so it stays consistent.

For edge cases, every condition has to stay exactly as it is. The negations on isOneToNMode and the combination with the consultation check must not change, so the reset decision and the layout choice are unaffected. The ordering around PanelDataCenter.setCurrentEffect before applyEffect also stays put. So does the AppContext.runOnUiThread call, because that path runs off the UI thread. I have to swap both references in each builder/apply pair so no half-renamed reference is left behind. I also need to check that no local variable or parameter named liveCameraView already exists in these classes, since that would shadow the field.

The compiler will catch any reference I miss. Beyond that, tests should confirm that getLayoutId still returns the standard layout only when the view is not in one-to-N mode and no consultation is active. They should also confirm that resetPanel runs under the same condition. Finally, applying a palette or picking a color should still send an eye-shadow effect through the view's apply-effect controller.